When Getui hands the app a new client id, the server is never told, so pushes aimed at a signed-in user can fail to reach this device until something else updates the id. Tapping a Getui notification is also not counted, unlike other notification paths. When a user is signed in, the server should learn the new client id as soon as it arrives, and every tapped Getui notification should be reported so click statistics stay complete.

Right now onReceiveClientId in DemoIntentService only logs the id, and onNotificationMessageClicked only logs too. The class already has a clickNotification helper that reports a message id to the server, but the Getui click callback never calls it, so those clicks go uncounted. The cid problem is the same gap: the id changes on Getui's schedule, not ours, and nothing forwards it. I'll check BLessonContext.getInstance().getLoginInfo() and, only when a user is present, post a one-entry map with key "cid" through postUserChannelId on IMyPushMessageService, using the existing ApiServiceManager, CommonCallback and EmptyVO. That endpoint probably already serves channel-id reporting, so I'd rather reuse it than add a new call or persist the id for later.

When no one is signed in I skip the call, on the assumption that the login request carries the cid anyway. That still needs a look, because if it doesn't, an id that arrives before login is lost. The response body is ignored, since there is nothing useful to do with it, and failures are left to CommonCallback. For the click, I pass gtNotificationMessage.getMessageId() straight to clickNotification. I should confirm that helper copes with a null id. Tests should check three things: a signed-in user causes exactly one post with the given cid, no user causes no request, and a click reports the clicked message's id.